The DES helper's encrypt and decrypt methods each declare a local result variable set to null, assign the cipher output to it, and then return it right away. This extra variable adds noise and trips static-analysis warnings about redundant locals. The methods should read more simply while returning exactly the same bytes and keeping the same fallback on failure.

Today encryptDES and decryptDES both follow the same pattern. They build an IvParameterSpec from IV_VALUE and a SecretKeySpec from KEY, get a "DES/CBC/PKCS5Padding" Cipher, and init it in the right mode. They then store the doFinal result in a local that starts as null, and return that local. The null initialisation is dead, because the variable is always overwritten before anyone reads it, and the second step only relays the value. I'll return mCipher.doFinal(data) directly in both methods and drop the locals.

Behaviour stays the same. Any exception thrown by getInstance, init or doFinal still falls into the existing catch, which returns the input data unchanged. The key, IV, algorithm string and comments are left untouched. This is a cleanup of a single method shape, so I'm not extracting a shared helper, since that would go beyond the aim. An existing round-trip test, if there is one, should still show that decryptDES(encryptDES(x)) equals x, and that bad ciphertext passed to decryptDES still comes back as-is.